The play-request builders for audio feed entries and remote queues pass their leaf tracking context under a parameter name that no longer matches the `PlayAudioRequest` request types. Align these call sites with the renamed `tracking` field so the code compiles and naming stays consistent.

Both `audioFeedEntryPlayRequest` and `remoteQueuePlayRequest` build a `PlayAudioRequest` variant with named arguments. Each passes the result of `toLeafTrackingContext()` as `trackingContext`, and each derives `suppressInitialStartFeedback` from `isAutoplay` on the incoming tracking. The request types are being changed so that this property is called `tracking` instead of `trackingContext`. Once that happens, these named arguments no longer resolve, so both call sites need the new name. The value passed, the leaf tracking context, stays exactly the same, and so does the autoplay-derived flag.

I am keeping this a pure rename at the call sites and not adding a deprecated alias on the data classes. A parallel name would let both spellings drift apart.

Other places that construct `PlayAudioRequest` variants or read `.trackingContext` still need a look, and probably need the same update. A test should confirm that both builders still carry the leaf tracking context through and that `suppressInitialStartFeedback` follows `isAutoplay`.